CodeLib's public entry points for starting, pausing and exiting the game have unclear names ending in a digit string, and the exit call takes an unexplained boolean parameter `z`. Callers and tests should get readable, descriptive method names so the lifecycle API is easy to understand and use.

CodeLib has three public wrappers. `startApp0123456789` creates the screen once, guarded by a null check so that a repeated call neither creates a second screen nor starts a second thread. `pauseApp0123456789` delegates to `pauseApp`, and `destroyApp0123456789(boolean z)` delegates to `destroyApp`. The suffix on these names is unclear and says nothing about what the methods do. The single-letter parameter hides that the boolean is the unconditional flag that gets passed on to `destroyApp`. I am renaming them to `startGame`, `pauseGame` and `exitGame(boolean unconditional)`. I am not renaming them to the plain MIDlet lifecycle names, because those are already taken by the overridden `startApp`, `pauseApp` and `destroyApp` that the wrappers call.

The bodies stay the same, so behaviour does not change. Every caller has to be updated: `GameStarter.run` calls the start method, and CodeLibTest calls all three. The project probably needs a search for other references as well. The existing test should still pin down four things. A direct start followed by a host `startApp` leaves exactly one screen thread and the same screen. Exiting sets `CodeLib.screen` to null. No screen threads remain afterwards.